When loading an item fails for a reason other than a server-reported API error, such as a network failure, the progress indicator just disappears and the user sees nothing. They should get a brief failure message like "加载失败" so they know the load did not succeed.

Right now `ItemStuffCallback.onError` only calls `activity.dismissProgress()`. Any failure, whether a dropped connection, a timeout or a parsing problem, ends silently. The screen is left empty or stale, and nothing tells the user why. I want a short toast with "加载失败" through `ToastUtils.showShortToast`.

I won't toast on every throwable, because `ApiException` failures are probably already surfaced elsewhere, likely by the shared `ApiCallback` base or the HTTP layer. That should be confirmed. If they are, toasting here too would show two messages for one failure. So I only show the toast when `t` is not an `ApiException`, and the progress is still dismissed first in both cases. A test should check three things: a plain IOException produces exactly one toast, an `ApiException` produces none from this callback, and the progress is dismissed either way.